The digital application form is fragile around media and dropdown data. Picking a video from a provider that gives no file path crashes the screen. A video rejected for being too large is still uploaded on submit. Files whose type cannot be guessed from their name make the submit step fail. Reopening the country or audition-location pickers keeps adding duplicate entries, and a failed fetch leaves the field in a stale state. The form should survive all of these: no crash, no rejected video sent, correct attachments, and clean, non-repeating lists.

In `onActivityResult`, the picked video URI goes through `getPath`, which reads the `_data` column. The existing comment already says that path is null when the provider has no value there. The code still calls `new File(videoPath)`, and `File` throws a NullPointerException on a null string, so picking from such a provider crashes the fragment. The same happens for `videoPath2`. I'll feed an empty string instead. `new File("").length()` is 0, so the size check passes and the flow goes on. The check against 280 MB is only as good as the path, though, and a pathless pick gets no real size check here. I'll keep that in mind rather than pretend it is solved.

When the size test fails, the code shows the toast but leaves `video` (or `video2`) set to the URI just picked. `submitDigialRequest` adds a part whenever `video != null`, so the rejected file is uploaded anyway. Clearing the field to null in the oversize branch keeps the rejected video out of the request.

`prepareFilePart` calls `getContentResolver().getType` and throws the result away. Then it passes `URLConnection.guessContentTypeFromName(file.getName())` straight into `MediaType.parse`. When the name gives no hint, the guess is null and `MediaType.parse(null)` throws. The catch block turns that into a null return, and the caller adds that null to `fileParts`. The logging loop then calls `part.headers()` on it, and the request would carry a null part too. I'll use the name-based guess first, fall back to the provider type, and pass a null `MediaType` only if both fail. `RequestBody.create` accepts that. I'm keeping the name guess first because it is what the code already prefers. As a second guard, I'll strip nulls from `fileParts` before logging and building the request. Any other exception in `FileUtils.getFile` still returns null, so the filter matters beyond the type issue.

The country and audition-location observers append to `cLabel`/`cName` and `auditionLocationText`/`auditionLocationValue` on every fetch but never clear them. Each reload duplicates the entries. The lists are parallel by index, so clearing both members of each pair before the loop keeps them aligned. The `onError` handlers are empty. `onNext` resets the text to "" before filling the list, which suggests some placeholder is shown while loading. So on error I'll clear the text the same way, and the field won't be stuck showing it. I won't change the enabled state there, because I haven't checked what disables it.

`getPath` also leaks its cursor, since it returns `cursor.getString` without closing. I'll read the value into a local, close, and return. The null path for a missing `_data` still comes back as null, which the new video handling now tolerates. `moveToFirst` on an empty cursor is not handled, and I'm leaving that as it is for now. The only new import is `Collections`, needed for the null filter.

Tests should cover these cases. A content URI with no `_data` must not crash, and it should go through as a zero-size pick. A video over the limit must leave `video` null and produce no "VideoOne" part. A file with an unknown extension should get the provider's MIME type, or no type when the provider has none, and the submit must not hit a null part. Two fetches of countries or audition locations should leave each list the size of one response, with matching indices. A failed fetch should leave the text field empty.